In the business customer chance list, switching the type filter or pulling to refresh while an earlier request is still in flight can let that older, slower response overwrite the list or append stale rows. The list should only ever show results for the most recent refresh.

Today the fragment calls CustomerRequest.queryChanceList with page 1 on refresh, or page + 1 when loading more. Each callback applies its result without checking anything. If the user changes type (or refreshes) while an earlier request is still pending, both callbacks eventually fire. Whichever arrives last wins. A slow load-more for the old filter can append rows to the freshly cleared list and bump page, and a stale refresh can clear and replace the new data.

I want a generation counter on the fragment. It goes up only when a refresh starts, and each request captures the current value. The callback returns early if the value no longer matches. Load-more captures the value without bumping it, so it is dropped only when a later refresh supersedes it. Cancelling the old network call would be more complete, but I'd first need to check whether MicroCallback or CustomerRequest exposes any cancel handle. The counter is local to this fragment and works either way. Callbacks run on the main thread, probably, so a plain int should do.

One edge case needs a look. An early return skips everything else in onResponse, including whatever stops the refresh or load-more spinner. Since the newer refresh's own callback still runs, that spinner should close anyway, but I should confirm.

A test should fire two refreshes and deliver the responses in reverse order, then assert that only the second response's data is shown. It should also deliver a load-more response after a refresh and assert that it is ignored.